DangerGround sets its collision filter with bare hex literals for the category and mask bits. It also names the box offset vector "forward", although the vector is the box's local center. The filter bits should come from the game's shared collision category definitions, so that changing categories in one place stays consistent. The offset vector's name should say what it is.

Right now DangerGround builds a PolygonShape with setAsBox, using half the rect's size scaled by 64 pixels per meter. The offset vector is called forward, but it is a zero vector passed as the box's local center, and the angle is 0. The fixture filter hardcodes categoryBits 0x0001 and maskBits 0x00FF. If the category scheme ever changes, this class quietly drifts from everything else. I'll rename the vector to center and read the bits from GameScreen's constants instead of keeping file-local literals, since other bodies probably already use GameScreen's definitions.

This only stays a pure refactor if GameScreen.CATEGORY_GROUND equals 0x0001 and CATEGORY_ALL equals 0x00FF. I need to check that, because the comment about the low eight bits assumes that mask. If CATEGORY_ALL is wider, the collision behaviour changes. A test should build a DangerGround and assert that the fixture's filter categoryBits and maskBits match those constants, and that contacts with the player still register.